The city-roaming code passes its area data around as a type named `hx`, which tells readers nothing. It shows up in the adapters, the data source, the view model and the repository. It should carry a descriptive name, `CityArea`, so the list-adapter and data-source signatures say what they hold.

Right now `ColumnCityListAdapter` keeps an `ArrayList<hx>` of areas. It overrides `submitItems(list: List<hx>?)` from the sealed `CityListAdapter`, clears the list and adds whatever non-null list it receives. The meaning of `hx` is unclear from the name, and the same holds for siblings like `jx`, `w61`, `l53` and `p01` used in the repository and weather code. So I'm renaming the type to `CityArea` rather than adding a typealias. A typealias would leave two names for the same thing, and callers implementing `CityDataSource` would still see `hx` in the Java signatures.

This is a pure rename, with no behaviour change. It has to land everywhere at once: the abstract `submitItems`, the Grid and Column overrides, `CityDataSource` and `DefaultCityDataSource`, `CityRoamingViewModel`'s LiveData, and the `RoamingMappers` constructor call. Otherwise the overrides stop matching. The field names on the type, such as `b`, probably stay as they are, and the `hasLongName` logic is untouched. A compile check plus the existing adapter tests should be enough. A test might still confirm that a null list clears the adapter.